History recording no longer matches the play item model. The player's item now describes an audio by album id, album name, audio name, album cover and played position, but history still expects radio-style fields. History should again store the right album, title, cover and resume position. Saving should also tell two episodes of the same album apart, so each audio keeps its own history entry.

The history entry builder in HistoryDbManager reads getRadioId, getRadioTitle, getAudioTitle, getPlayedTime and getPicUrl from the play item. The reworked PlayItem calls these albumId, albumName, audioName, position and albumPic, and PlayerService writes the played position in ms into position. So the builder has to read those getters instead. The history entry keeps its own radio-style setters, setRadioId and setRadioTitle. The album now fills those slots, and the album cover becomes the picture. I'm leaving the entry type alone rather than renaming its columns, because other readers of the history table probably still depend on them and still need a look. position is an int, so it should still fit setPlayedTime, but I'll check the setter's type.

saveHistory has a separate problem. It passes historyItem.getRadioId() to hasAudio, so the duplicate check is keyed on the album. A second episode of the same album would then probably be treated as already present, and it would not get its own row. Keying the check on getAudioId fits what hasAudio's name says it checks. The local variable is still called albumId, which is misleading but harmless. A test should record a PlayItem and assert that the entry's radio id, radio title, audio title, played time and picture come from albumId, albumName, audioName, position and albumPic. It should also save two items from one album with different audio ids and check that both remain distinct.